MetabaseListDialog, along with several neighbouring viewer classes, is full of casts that do nothing. They convert values to types the expressions already have: the button panel to Container, metabase details to HListInterface, a database view's database to Database, its name to DatabaseName, created views to DatabaseView, connections to ServerConnection, and selected list items to String. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that really narrow a type. I want the redundant ones gone, with behaviour unchanged and the necessary casts kept.

Right now MetabaseListDialog wraps many expressions in casts to the type they already have. `_buttonPanel` is cast to `Container` before `getComponent(0)` is called. The result of `model.getDetails(entryName)` and of `_connection.getMetabaseObject().getDetails(description)` is cast to `HListInterface`. `getSelectedItem()` on the list is cast to `String`. In the section description and in the data-source change handler, the chain from a database view through `getDatabase()` and `getName()` is cast at every step to `Database` and `DatabaseName`. `createView()` is cast to `DatabaseView`, and `getName().getConnection()` is cast to `ServerConnection`. Judging by how the neighbouring files treat the same APIs, these declarations most likely already return those types, probably through covariant returns or narrowed field types. If so, each cast is a compile-time no-op that only adds noise.

I'll remove just the casts whose operand type already matches the target, and leave every real narrowing alone. The cast of `bp.getComponent(0)` to `Button` stays, because `getComponent` returns `Component`. `(List) _dataSourceSelector` also stays, since I'm only dropping the `String` cast on the selected item. `(IndexedGetInterface) model` in the loop stays, and so does `(String)` on its `get(i)`, because that interface's element type isn't narrowed as far as I know. `(DatabaseName) name.clone()` must remain, because `clone()` returns `Object`.

The main risk is that a cast I assume is redundant actually narrows a supertype. That would make the code fail to compile rather than change behaviour, so the compiler catches any mistake. I still need to confirm the declared return types of `getDetails` on the metabase object and model, `DatabaseView.getDatabase`, `Database.getName`, `DatabaseName.getConnection`, `Database.createView`, and `List.getSelectedItem`. Overload resolution is the other subtle point. Dropping a cast on an argument such as `setDatabaseView(previousDatabase.createView())` could pick a different overload if one exists. That needs a look, but the argument's static type is unchanged, so the same method should bind.

The same cleanup goes through the related classes: ConnectToServerDialog's button panel, MDDBTextModel's label view and database view, MDDB's view handling, DocumentProperties' `getProperty`, LinkableComponentListener's `System.getProperty` calls, and ToolBarDropDownButton's `BaseButton` casts. In ToolBarDropDownButton the `BaseButton` import becomes unused and should go. I'll also check that the `DatabaseView`, `ServerConnection` and `HListInterface` imports in MetabaseListDialog are still referenced after the casts are dropped, and keep them wherever declarations still use them.

There's no new behaviour to test. The check is that everything compiles cleanly with fewer redundant-cast warnings, and that existing dialog flows still work. Choosing an MDDB source should still find the metabase entry, building a new database should still attach the view before `create()`, and substituting a different location should still update coordinated views. None of these flows should change at runtime.